Restarting the order-verification countdown while it is already running makes it misbehave. The old countdown keeps going alongside the new one, so the count probably drops faster than once per second. Each restart should replace any running countdown, so exactly one countdown ticks from the new starting value.

At present, startCountDownTimer sets CDValue and creates a Timer only when countDownTimer is null. It then schedules another TimerTask on whatever Timer exists. If a countdown is already active, the old task is never cancelled. Two or more tasks then run on the same Timer at a 1000 ms period, and each probably decrements CDValue, so the displayed count jumps. If a previous Timer was cancelled but the field was not nulled, schedule could also throw. The right fix is to call cancelCountDownTimer first and then always build a fresh Timer, rather than trying to track and cancel individual TimerTasks. Cancelling the whole Timer also throws away any pending task cleanly.

cancelCountDownTimer may be reached from the timer thread as well as the UI thread, probably when the count runs out. So I make it synchronized to keep the check, cancel and null-out sequence from interleaving. A test should restart the countdown mid-run and check that CDValue drops by one per period from the new value. It should also check that cancelling twice does no harm.